CheckPermissionJob leaks its probe socket when the connection attempt to the registration server fails or times out. Its belongsTo also throws a ClassCastException when a job family other than itself or a String is passed. Both should be fixed so failed checks and job-family queries behave cleanly.

Right now the connectivity probe creates a Socket, calls connect with the host, parsed port and timeoutValue, and only then calls close. If connect throws, for example an UnknownHostException, an IOException or a timeout, close is skipped. The catch blocks handle the error, but the socket is never closed. I'll wrap the connect in try/finally so close always runs. A plain try-with-resources would also work, but it might not fit the language level this code targets, so try/finally is the more conservative choice. The NumberFormatException from parseInt happens inside connect's argument list, so it is also covered once the socket exists.

belongsTo casts family to String whenever the identity test fails. The comment only covers the case where the job itself is passed. Any other non-String object, such as another job's family token, causes a ClassCastException. A null family falls through to indexOf(null) and throws NullPointerException. An instanceof String guard makes those cases return false and keeps the substring match unchanged. Tests should check that a non-String family and null return false, and that "remoteinstall" still matches.